When a GridLayout has less room than its wrap-content rows or columns need, the leftover space goes negative. Flexible rows and columns then get negative or otherwise wrong sizes instead of collapsing to zero. Over-constrained grids should degrade cleanly, with flexible tracks getting no space and the content-sized tracks kept.

Right now, after subtracting wrapTotal from extraHeight, the fallback only runs when extraHeight is exactly zero or flexibleTotal is zero. That fallback gives the flexible rows zero height and uses a divisor of 1. If the container is smaller than the content rows, extraHeight ends up below zero. The code then skips the fallback and probably splits a negative amount across the flexible rows in proportion to their weights, so they get negative heights. The column pass has the same flaw where extraHeight is set to width minus extraTotal. In that branch, finalWidth should also pick up the content width through Math.max(finalWidth, extraTotal).

The fix is to widen both checks from == 0 to <= 0, so any shortfall is handled like having no space at all. I could clamp extraHeight to zero before the test instead. But widening the condition keeps the existing fallback in one place, including the finalWidth update. It also keeps the "container shrinks to the content rows" behaviour described in the comment.

Tests should set up a grid smaller than its wrap-content rows and check two things. Flexible rows and columns should come out at zero height or width, never negative. The reported width should still be the widest content-sized row. An exact-fit case should keep working as it does now.